The update screen's app recommendations still depend on the old market API models (AppInfo, PromoListResponse) and on the AsyncTaskUtils helper. The project is moving off both, so this loader and the types around it no longer fit the rest of the code. The loader should take its recommendations from the recommendation SDK's models and use the project's current task helper. Fetching, filtering and the callback should behave as they do now.

AppRecommendLoader calls ApiClient.fetchPromoList with the "rootmob_updaterecmd" slot. If the response exists and has not failed, it walks response.items, skips nulls, and checks each package against AppInstaller.compareVersion. startLoading guards against a running task and starts RecommendLoadTask through AsyncTaskUtils. The types and helpers it uses are being replaced. In the new model, PromoListResult exposes items and isFailed(), and isFailed() is true when code != 0 or items is null. So my null guard plus isFailed() check still keeps infos.size() from seeing a null list. RecommendApp needs to provide getPackageName(), which I should confirm. TaskUtils gives isRunning and execute with the same semantics: not cancelled and RUNNING, run on the thread pool executor.

I'm doing a straight type swap, not an adapter that converts new models into AppInfo. An adapter would keep the old dependency alive for no benefit. The swap has to reach RecommendCallback's signature and RecommendLoadTask's generic parameters. It also probably reaches ApiClient.fetchPromoList's return type and every callback implementer, and those still need a look. A test should pin down three things: a non-zero code or missing items yields a null list, null entries are skipped, and a second startLoading while one is running does not start another task.